The divider item decoration does not work against the standard RecyclerView API. It looks up a child's position and hooks into drawing through unclear methods that RecyclerView does not call as expected. Dividers should be spaced and drawn reliably on vertical and horizontal lists.

Right now `getItemOffsets` gets the child's position from `parent.k0(view)`. The drawing entry point is an `@Override` of a method called `k(Canvas, RecyclerView, State)`. The class already extends `RecyclerView.ItemDecoration`, whose real callbacks are `getItemOffsets`, `onDraw` and `onDrawOver`. So these odd names either fail to compile or are never called, and the horizontal dividers never get drawn. The fix is to call `getChildAdapterPosition(view)` and to override `onDrawOver`. `onDrawOver` paints after the children, so thin dividers stay visible over item backgrounds. The existing `LinearLayout.VERTICAL` guard and the call to `drawHorizontalDividers` stay as they are.

The sticky header decoration has the same problem with `k0`, `o_2`, `B_2`, `h_2` and `p_2`, so it gets the same renaming. `getChildAdapterPosition` can return -1 while a view is being removed. The sister class checks for that, but here the position goes straight into `getItemViewType`, so that path still needs a look. A Robolectric test that draws the history or settings list into a bitmap should show the divider offsets and painted lines between entry rows.